The picture-picker screen, like several sibling screens, builds on a base activity class and ad calls with unclear short names (h_2, y.z1, y.K1, p, e_2, c_2, b). Nobody can tell what these do without digging, so the screen is hard to read and maintain. It also depends on whatever those names happen to resolve to rather than on the usual AndroidX and Google Mobile Ads libraries. The screen should extend the standard AndroidX activity and go through the documented Mobile Ads API, with the same behaviour: the ads SDK starts up, test devices are registered, and the banner loads.

Right now IntentChoixPuzzle extends h_2. It starts the ads SDK through y.z1 with a c_2 callback whose single method a(b) ignores its argument. It builds a p from two -1 values, nulls, and the collected test device list, then passes that to y.K1. After setContentView it looks up the AdView and loads it with an e_2 built through e_2.a().a() and handed to adView.a. The AdView import itself is already the real com.google.android.gms.ads class, and the mix with these unclear names makes the file confusing to read. I'll map each call onto the named API: AppCompatActivity as the base, MobileAds.initialize with an OnInitializationCompleteListener, RequestConfiguration.Builder().setTestDeviceIds(...) passed to MobileAds.setRequestConfiguration, and AdRequest.Builder().build() passed to adView.loadAd.

I could pass every positional value from the p constructor through the builder one by one, but the -1s and nulls look like "unset" markers. Setting only the test device IDs probably leaves the rest at the library defaults, and that keeps each line readable. The callback stays empty, as the comment says. The null check on deviceIds stays as it is, so an absent list still yields an empty configuration. The ad view lookup still has to come after setContentView. The AppLovin banner code and the intent handling below it are untouched.

SkorGambar, MainKuis, MainGambar and MainPuzzle use the identical pattern, so they get the same treatment together, or the project would mix two styles. The build setup probably needs a look too, to confirm that the appcompat and play-services-ads dependencies are declared and that nothing else still imports h_2 or the y helpers. A test should launch this activity and check three things: it inflates without crashing, the request configuration carries the supplied test device IDs, and loadAd is called on the ad_view banner with a freshly built request.